Images requested from BetterImagePool while it is paused never download. The request is recorded, but after the pool is resumed nothing fetches it, so views stay blank until the same URL is asked for again. Images requested during a pause should begin downloading as soon as the pool resumes, so that screens coming back from the background fill in on their own.

Right now `addNew` creates an `AtomicReference<Drawable>` for the URL and registers it in the cache. It then calls `mDownloader.startAsyncDownload` only when `mIsResumed` is true. When the pool is paused, the reference is created and stored but nothing remembers that a download still needs to happen. `onResume` only sets the flag and calls `mDownloader.onResume(mContext)`, so those entries are stuck with empty references. Since an entry already exists, a later request probably doesn't call `addNew` again, which explains why the image never arrives.

I'll keep a map of pending URL-to-reference pairs that `addNew` fills when paused. On resume, `onResume` starts a download for each pair, passing the same reference object so that whatever the cache and views already hold gets filled in, and then clears the map. A map keyed by URL, not a list, collapses repeated requests for one URL while paused into a single download. An ordered map keeps the downloads in the order they were requested. I start the downloads after `mDownloader.onResume` so the downloader is active first. I still need to check whether eviction from the non-permanent cache, or `onDestroy`, should also drop pending entries so they don't start later. A test should request a URL while paused, confirm no download starts, resume, and confirm exactly one download starts with the original reference. A second resume must not start it again.